The tile click handlers in MyJobInfoList name their local Intent variables About_Tab_Yojna. That name belongs to an unrelated activity class, so anyone reading the code may think these tiles open that screen. The same misleading name is used in the other menu screens. Each local intent should have a neutral name that doesn't suggest a different destination. Navigation behaviour should stay exactly as it is.

In MyJobInfoList, the onClick for myjob_reg_stud_btn builds an Intent for MyJobsPortalRegStd, and the one for myjob_comp_list builds an Intent for HowItsWorkActivity. Both store it in a local named About_Tab_Yojna, add FLAG_ACTIVITY_CLEAR_TOP, call startActivity and then finish(). About_Tab_Yojna is also the name of an activity class in this app, and How_To_Use already works around the clash with About_Tab_Yojna1. The name is confusing, not broken. I'll rename each local to plain intent. Each one is scoped to its own anonymous listener, so reusing the name can't clash. Naming it after the target class is another option, but it would make every handler different for no gain.

The target classes, the flags and the finish() calls all stay as they are. This is purely a rename. The same pattern appears in MyJobsPortalRegStd (including Home in onBackPressed), How_To_Use, JobPortal and EducationResource, and probably other menu screens too, so I'll rename those as well. A compile check plus tapping each tile to confirm it opens the same screen is all the verification this needs.